The news-list entity class is named ZiXunlnfoList, with a lowercase "l" where "I" belongs. That misspelling spreads into every import and generic type that uses it, which makes the class hard to find and easy to mistype. It should be spelled ZiXunInfoList everywhere it is referenced.

Today ZiXunlnfoData holds its news entries in a field typed ArrayList<ZiXunlnfoList>, and its setInfolist and getInfolist use that same type. The entity class file moves to the correctly spelled ZiXunInfoList, so this holder's field, setter parameter and getter return type all have to follow, or the build breaks. The same goes for every other user: the imports and the ArrayList types in AllNewsFragment, ZiXunActivity and ZiXunAdapter, plus the Javadoc in ZiXunPic that names the class.

I rename only the type. Renaming a field is different. The entity's comment says Gson matches field names, so the infolist field, its accessors and the entity's own fields keep their names. I also leave ZiXunlnfoData, ZiXunlnfoResult and the ziXunlnfoLists variable names untouched to keep this step narrow, although they probably carry the same misspelling. Since Gson works from field names and not class names, parsing should behave the same. A quick check that a sample response still fills infolist would confirm it.